The search browse view model's factory still asks for a search content adapter item mapper that the browse view model probably no longer needs. Every place that builds this factory has to supply it, which keeps an unneeded dependency in the search module's wiring. The wider search dependency cleanup also touches the main search view model and the remote search use case. The browse view model should be built from only the item data mapper, the search state updater and the feature flag provider. Its factory and any callers or tests that construct it should match that.

Today the factory for BindableSearchBrowseViewModel holds four providers: the SearchContentItemDataMapper, the SearchStateUpdater, the FeatureFlagValueProvider and the SearchContentAdapterItemMapper. On get() it resolves them left to right and passes them to newInstance, which calls the view model constructor with all four. The doc comment on newInstance warns that argument order must match the constructor "because the mappers differ only by type". The adapter item mapper is probably left over from an earlier version of the browse screen. I need to confirm in the view model itself that it is unused before I drop it.

This factory is tied to the constructor signature, so keeping a provider that is never passed on is not an option. Once the view model constructor loses the mapper parameter, the factory's fields, constructor, create and newInstance all have to lose it too. get() should then resolve three providers in the same left-to-right order. The remark about the mappers differing only by type no longer applies with a single mapper, so I'll shorten that comment to just say the order must match the constructor. In the same pass, BindableSearchViewModel drops its SearchConfig and SearchItemsComparator providers, and it and RemoteSearchUseCase switch from a ReferenceHolder of AppConfiguration to GetAppConfigurationUseCase. The doc comment on BindableSearchViewModel_Factory will say nine providers rather than eleven.

The SearchContentAdapterItemMapper binding itself must stay, because BindableSearchViewModel still takes it. Only the browse view model's edge goes away. Anything that calls BindableSearchBrowseViewModel_Factory.create or newInstance by hand, such as tests or a manual module, still needs a look and an update to the three-argument form. The same goes for callers of the other two factories. The ordering behaviour stays as it is. If one of the remaining providers throws on get(), the providers after it are not requested and no view model is built.

A test should build the browse factory from three stub providers and check that each get() asks each provider once and passes the values into the view model in constructor order. It should also check that two get() calls give two distinct instances, since the factory caches nothing. A compile-level check that the Dagger graph still resolves would catch any module still trying to feed the removed mapper into the browse view model.